The sync code compares server result codes and deletion flags against bare numbers such as 0, 1 and 2. Their meaning is unclear, and they can drift apart from one file to the next. Replace them with shared, named values so each check states its intent and the codes live in one place.

In Rsync, after a rich-note download, the cleanup branch runs when richNote is null or its result code equals 0. The comment explains that code 0 drops the note from the download list without saving it, but the literal says nothing about that. The same habit shows up elsewhere: login success is checked against 1, upload confirmation against 1, deletion flags against 0 and 2, and the retry bound against 1. I want one place for these meanings, a WebApi class in the utils package with named constants. The alternative, a small local constant in each class, would leave the mapping scattered.

Here the fix is to import WebApi and compare against QUERY_NOTE_FAIL, which must equal 0 so the behaviour stays the same. Agent and SyncAgent move to the same constants in the same pass. The null check stays first, so a missing reply still reaches the cleanup branch before any code is read. A test should confirm that each constant keeps its old numeric value: query failure 0, login and upload success 1, not-deleted 0, deleted 2, and a retry bound of 1. With those fixed, the branch outcomes stay identical.